The click handler for the categories screen, like other listeners in the app, calls null checks and uninitialized-property errors through an unclear helper class, `g.j.b.j_2`, with cryptic methods `e` and `j`. Readers can't tell what those calls do. They should use the standard, readable Kotlin runtime equivalents instead.

Today `CategoriesClickListener.onClick` pulls the activity, calls `j_2.e(activity, "this$0")`, and, when `activity.binding` is null, calls `j_2.j("binding")` before `throw null`. From the arguments, `e` acts as a not-null parameter check and `j` reports an unset lateinit property. The names hide that, so anyone maintaining this file has to guess. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with those meanings, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those. I won't write local null checks, because that would drift from the sibling listeners.

I'll keep the control flow and the `throw null` after the uninitialized call exactly as they are. The same rename has to happen in the other listeners: the purchase, search, reminder, share, and FAB handlers. `ReminderSavedObserver` also moves to `Observer<ReminderModel>`. I still need to check whether anything else references `j_2`. A test should confirm that a click with a null binding throws an uninitialized-property error naming "binding".